The message tests hold the stub server's reply to a sent message by writing static fields on the stub server class directly. That ties the test to that class and supports only one held path at a time. Tests should be able to hold and release replies for a given path through a shared, loosely coupled channel, the way other stub behaviour is already configured.

Right now hold() in MessageTest puts a new CountDownLatch into StubServer.hold and sets StubServer.holdPath to "/uc/replymessage.api". answer() counts that latch down and then waits until the chat ListView reaches n entries. The @After method clears holdPath. This means the test imports StubServer and relies on two mutable statics that must stay in step, and it can hold only one path. The test already configures other behaviour through system properties, since it clears "duiai.notices". Following that pattern, I key the latch on a property whose name includes the path, "duiai.stub.hold /uc/replymessage.api", and store the latch object itself in System.getProperties(). That drops the StubServer import, and each path gets its own latch.

The stub server has to change as well: before answering a request, it should look up the property for that request's path and, if a latch is there, wait on it. That still needs writing. Cleanup in @After removes the property, so a later test is never stalled by a stale latch. A test should check that the reply stays pending until answer() is called, and that the chat then shows n messages.